The view-binding classes annotate their constructors and unbind methods with annotations from an unclear package, b.b, whose names (u0, i_2) say nothing about their meaning. They should use the standard AndroidX annotations, so tooling and readers recognise main-thread and must-call-super contracts.

Today ProfileActivity_ViewBinding imports b.b.u0 and b.b.i_2. It puts @u0 on both constructors: the one-argument form that binds against target.getWindow().getDecorView() and the two-argument form. It puts @i_2 on unbind(). Going by where they sit, u0 plays the role of a UI-thread marker and i_2 a call-super marker. Lint and IDEs cannot tell that, though, so the contracts go unchecked. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in at the same places. I am not renaming or restructuring anything else.

The same pattern runs through the other *_ViewBinding classes, including the ViewHolder ones, so they all need the same swap. Otherwise b.b stays referenced. The project needs androidx.annotation on the classpath in each module; that still needs a look. There is no behaviour to test. The check is that everything compiles and that nothing imports b.b any more.